In the user profile fragment binding, the protected field holding the view model does not follow the m-prefixed naming that the subclass setters probably expect. The value passed to setViewModel should be the one getViewModel returns, named consistently with the other binding classes.

Today FragmentUserProfileBinding declares a @Bindable protected field called viewModel, and getViewModel returns it. The concrete subclass implements the abstract setter and probably assigns to mViewModel, as the data binding convention does. If so, the names do not line up. Either the subclass fails to compile, or the getter keeps returning a field the setter never writes. The same mismatch shows up in the other binding classes: user wallet (including wallet becoming mWallet), moments, stream player, redeem detail and others. So I am treating this as one convention applied everywhere.

I will rename the field to mViewModel and point the getter at it. I am not renaming things in the subclasses, because the m-prefix is what the rest of the binding code follows. The getter name, its @Nullable contract and the @Bindable annotation stay as they are, so callers are unaffected. The subclass setter and anything else reading the field by its old name still need a check. A test should confirm that getViewModel returns null before any set, and returns exactly what setViewModel was given afterward, including a later reset to null.